Call sites that build a two-button HebDialogInformation dialog pass its text and callbacks under inconsistent argument names, and some pass them by position. Every caller should use one consistent set of names for title, body, negative/positive button text and callbacks. Then it is clear which button does what.

In NetWorkingLocationsViewModel the cancel-networking-request dialog builds TwoButtonHebDialogInformation with `message` for the body text. It also passes its two lambdas positionally after the named button texts. The first lambda calls dialogDismissCallback and the second starts deleteNetworkingRequest. Which lambda ends up as the negative action and which as the positive one depends purely on argument order. That is fragile and hard to read. Other callers use `dialogText`, `messageId`, `onPositiveButtonPress` and similar variants for the same slots.

I am settling every caller on title, body, negativeButtonText, positiveButtonText, negativeButtonCallback and positiveButtonCallback. Here that means renaming `message` to `body` and naming both lambdas explicitly. Dismiss stays negative and delete stays positive. The other callers need the same treatment. In SelectionsViewModel and AddPunchViewModel the old names (primary/secondary, confirm/dismiss) pointed the wrong way. So I map by behaviour: the cancel-and-stay action goes to negative, the exit action goes to positive. A test should check that the positive callback triggers the delete and the negative one only dismisses.